The Aether Table resource key declarations in EnderMerchant spell out the fully qualified Block and Item types inline. Nearby declarations such as the PoiType key use simple names. The verbose form is harder to read and inconsistent. The declarations should read cleanly and consistently, with no change in behaviour.

Right now AETHER_TABLE_KEY and AETHER_TABLE_ITEM_KEY are typed as ResourceKey of net.minecraft.world.level.block.Block and net.minecraft.world.item.Item, written out in full. The key for AETHERIST_POI_KEY just below uses the short PoiType name, so these two lines stand out as noise. I want to shorten them to ResourceKey<Block> and ResourceKey<Item>. The right-hand sides, ResourceKey.create with Registries.BLOCK and Registries.ITEM and id("aether_table"), stay exactly as they are, so the keys keep the same values.

This only compiles if Block and Item resolve to those same Minecraft classes in this file. I still need to check the imports. If they are not already there, I add imports for net.minecraft.world.level.block.Block and net.minecraft.world.item.Item. I also need to make sure no other class with either simple name is imported or declared here, because that would cause a clash or quietly change the type. No test is needed beyond the project still compiling and registration behaving as before.